When applying for an organisation with attached photos, the application is often never submitted. A "机构附件上传失败，请重新申请" failure toast appears after each photo uploads, even though the uploads succeeded. The application should go through once every selected photo has uploaded.

In the upload success callback, I increment uploadPhotoCount and call ApplyOrgan() only when the count equals wowLists.size() - 1. That assumes the list always holds one extra "camera_default" placeholder entry. When the list holds only real photos, the count reaches that number one upload early. After the last upload it is one past it, so ApplyOrgan() runs before the last photo is attached, or never runs with a single photo. Also, every callback whose count doesn't equal that number falls into the else branch, which shows the failure toast. So the user sees "upload failed" after photos that actually succeeded.

I'll compute the expected total as wowLists.size() minus one only when the list contains "camera_default". That covers both the placeholder and the photos-only cases. I'm dropping the else toast, because an intermediate success is not a failure. Real failures are handled by the outer else path, which probably still needs a look. A test should cover one photo and several photos, with and without the placeholder, and check that ApplyOrgan runs exactly once and no failure toast appears.